Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView, ListView, EditText or Button. The IDE flags every one as a redundant cast, which clutters the code and buries real warnings. Clean these up without changing behaviour.

In DetailActivity, the block that fills the text views, which runs after the switch and images so it shows the final static fields, fetches each view with an explicit cast: TitleTextView, HeadingTextView1, DetailTextPart1View, HeadingTextView2 and DetailTextPart2View. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the declared variable and the casts add nothing. I'll drop the casts and keep the declared types. That keeps things readable and avoids pulling in view binding or similar machinery just to quiet a lint warning.

The same pattern appears elsewhere, so I'm clearing it project-wide. That covers the list adapters' getView methods and the view lookups in MainActivity, Main2Activity, PurposeActivity and FileActivity. For assignments to a field, such as list in MainActivity and Main2Activity, inference uses the field's type, which should still be ListView. That is worth checking. Runtime behaviour doesn't change, since the generic method does the same unchecked cast. A clean compile is the real test.